A bearer token's scopes are currently folded into the principal's roles. This means a token whose role claim names a privilege passes as though it held that scope. Scopes should be kept apart from roles and exposed on the principal on their own. Privilege checks then honour a scope only when the token actually holds it.

Today RoleBasedPrincipal carries only a name and a set of roles. When BearerTokenAuthenticator accepts a JWT, it copies the claims' roles into a list, appends the scopes, and builds the principal from that merged array. The privilege check then treats "holds the privilege's name as a role" as holding the scope. As a result, a role called demo.privilege in the role claim is indistinguishable from a demo.privilege scope. I'll give the principal a separate, copied scopes set with a scopes() accessor. The existing two-argument constructor delegates with an empty set, so other principals hold no scopes. RoleBasedPrincipals also needs a factory that takes roles and scopes as lists.

Keeping the merged list and filtering role names in the check would still lose which claim each entry came from, so the split has to live on the principal. The privilege check needs to consult scopes() for bearer tokens instead of roles, and its documentation should say a role of that name is no scope. While there, the bearer authenticator should return unknown at the /oauth/token endpoint, since the token endpoint authenticates clients by their credentials. Tests should pin three things. A scope-only token passes with empty roles and the hard-blocked scope dropped. A token with the privilege only as a role gets 403. A bearer token at the token endpoint gets 401.